There is currently no way to obtain Bugsnag's configuration straight from an app's manifest meta-data. Code that already holds the meta-data Bundle has to build the configuration by hand. We want one small helper that returns the Bugsnag configuration read from that Bundle, so it is set up the same way Bugsnag itself would read it.

This class, f0 in the kotlinx.coroutines package, is a grab bag of static helpers. It maps response codes to exceptions such as ShowSnackBarException or UnMappedNetworkException, and it does the null check on Rx chains. It has no Bugsnag imports and nothing that reads manifest meta-data. Callers that want a Bugsnag Configuration from the manifest would otherwise repeat the key parsing themselves, and that risks drifting from what Bugsnag expects.

I will add a static method, w(Bundle metaData), that hands the Bundle to Bugsnag's own ManifestConfigLoader through its internal load$bugsnag_android_core_release entry point. I pass null as the second argument; what the loader does with a null there, and with an empty or null Bundle, still needs checking against the library. Reusing the loader beats hand-mapping keys, because the parsing rules stay Bugsnag's. Calling a release-internal method ties the code to the library version, so an upgrade needs a recheck. The new imports are android.os.Bundle and the two Bugsnag classes. A test should feed in a Bundle holding an API key and confirm the returned Configuration carries it.